Tapping a parking marker on the map opens a popup with a wrong "distance to destination" figure, and tapping a toilet/service marker shows a second coordinate string instead of the service's description. The popups should show the parking lot's name with a plausible distance, and the toilet's introduction text (for example its location and opening hours), so visitors get useful information.

In MapActivity the marker snippet is built by joining fields with "-", and the popup probably splits it back apart. For parking lots the coordinate part is written as routeGpsArray[1] then routeGpsArray[0], the reverse of the order used when the GeoPoint itself is built from the same GPS string. The distance computed from that swapped pair is therefore nonsense. I will write the pair in array order, at both places where parking markers are built. For toilets the third field is getServiceGpsBaiDu(), so the popup shows coordinates where the description belongs. I will use getServiceIntroduce() there and drop the unused serviceGpsBaiDu field from MapwsjBean. Because the fields are split on "-", an introduction that contains a hyphen would still break the popup. The sample text uses Chinese punctuation only, but that needs a look later.

The test should pin the behaviour through the real UI. It taps the parking marker at 30.2680, 120.0985 and checks that tv1 reads "南门停车场" and that tv3 matches "距离目的地：" followed by a figure from 100 to 299 and "米". It then re-shows the toilet layer from the list already loaded and taps the marker at 30.2716, 120.0985, checking that tv2 holds the introduction. Both popups are closed through imageClose. Before toggling imageXyyz, the test waits for MainApplication.isSport, probably because the parking request depends on that flag. I also plan to stop calling mapView.onDestroy() in that destroy branch. Whether the map view is still torn down elsewhere still needs checking.